Several local variable names in the dialog code say nothing about what they hold. `sent` is the orientation read from the intent, `Ttv` is the message text view, and `pos` is the positive-button label. Readers have to trace each one back to its source. The names should describe their contents, and behaviour must not change.

In `DialogActivity` the intent's "Orientation" extra is read into `sent` and switched on: a value of 0 or a missing extra gives landscape, and other values fall through to portrait. Later, the dialog's message view is held in `Ttv` and given `activity.sMessage`. The positive label view is held in `pos` and given `activity.sClose`. None of these names carries meaning, and `Ttv` also breaks the lower-camel convention. I'll rename them to `orientation`, `messageText` and `positiveText`. These are purely local renames, so the switch cases, the view IDs (including the odd `dailog` spelling, which lives in the layout) and the strings stay untouched.

The same cleanup is going through other classes: toast, download view, mount path, encrypted bytes and fade direction. This file only needs to follow suit. Nothing outside these method bodies refers to the locals. A compile and a quick check that orientation 0 still gives landscape and the dialog still shows its message and close label is enough. No new test is warranted.